The bus-route bottom sheet no longer compiles against the updated shared UI library and view-model APIs. The bottom-sheet builder now takes a type parameter, the province id is a property instead of a setter, and result `when` blocks must be exhaustive. The screen should build and behave as before.

Right now the sheet is built with the untyped `DSBottomSheet.Builder()`. In `setupUI` the province id from the arguments goes through `viewModel.setProvinceID(it)`. The result `when` handles only specific states. After the library and view-model updates, the builder needs a type argument and the province id is a settable property. The `when` also probably has to be exhaustive, since it is now a statement over a type that has gained cases or is sealed. The sibling sheets (time expend, multi route, register type, province) get the same mechanical fixes, so this file just follows suit.

I use `Builder<Any>` because the sheet passes no typed payload, and I assign `viewModel.provinceID = it`. I add an empty `else` branch rather than handling new states, which keeps behaviour identical. Behaviour must not drift: a null province id still sets nothing, and a passed route list still skips the fetch. A smoke test should open the sheet both with and without a prefetched list.